Across the app, toast messages on error paths and validation checks go through a second toast helper, `ToastUtils2`, alongside the main `ToastUtils` in the common utils package. I'd like every caller moved to the single `ToastUtils` helper so there's one consistent way to show toasts and the duplicate can be retired.

In this fragment, `GiftRecordFragment.handleError` stops the refresh, shows the error message with `ToastUtils2.show(msg)`, and then switches to the empty-state image if the adapter holds no items. Only the toast call and its import reference the duplicate helper. The migration is a rename at the call site. I keep the same method name, so `show`, `showToast` and `showShort` callers elsewhere stay on their matching method. That only works if `ToastUtils` offers every one of those with compatible signatures. That includes the resource-id overload that `RenamePopView` uses, so I still need to check the class before switching.

Many other files in the core, me and news modules, in both Java and Kotlin, need the same import and call swap. I'd rather not redirect `ToastUtils2` to delegate. Replacing the references outright makes it easy to delete later. A search for any remaining `ToastUtils2` reference, plus a clean build of every module, is the real check. A quick manual look that an error toast still appears would cover behaviour.